The reader (Launcher -command Start MapleReader) opens its window on its start page, and that is all we check. Nothing confirms that a reader user can open a book with File > Open and then follow a link inside one of its pages. When a link in a book asks the document manager for a help window, it should get a reader window for that book, not a plain help window. We want the reader start scenario to cover the full path: start, open a book, follow a link, and see the linked page appear in a window.

The reader start test finds the reader's frame, waits for its start page, and asserts that the text contains "Open a book with File > Open". Its cleanup activates the worksheet window again, then removes and disposes the one reader frame that findReaderWindow returns. The test never opens a book and never follows a hyperlink, so the reader's main use is unchecked.

On the production side, DocumentManager.openHelpWindow(HelpIndex) currently returns createHelpWindow(helpIndex). When a link in a reader book resolves to another topic, the new page probably lands in an ordinary HelpWindow instead of the reader's kind of frame. I'll change the default to return a HelpWorksheetFrame from createReaderWindow(helpIndex), so the reader's factory opens its windows there. Any callers that depend on the HelpWindow return type still need a look. getHelpWindow keeps its current form.

For the test, I'd rather drive the real entry points than call openHelpWindow directly. Calling it directly would only prove the factory method works, not that a clicked link reaches it. First I assert that the first item of the first menu starts with "Open". Next I build a book by running stubs/kernel/help/HelpDatabaseWriter.java on stubs/kernel/help/pages with the JVM's own java binary, writing help.mbook into a temp directory, and I require exit code 0. Then I open the book with WmiWorksheetReaderFileOpen.openFiles on the reader's view, which is what File > Open does. I look up a page through getHelpSource().findSet("worksheet,help"), show it with selectTopic, and pass its first hyperlink to WmiHyperlinkController.dispatchHyperlink. This takes the same dispatch route a mouse click takes.

Several details need care. Walking the model to find the first HyperlinkText must happen under ModelLockManager.acquireRead, released in a finally block. The recursive search descends only through CompositeNode children and returns null when there is no link. The openFiles, selectTopic and dispatchHyperlink calls go through invokeAndWait, and a checked exception from openFiles is rethrown as a RuntimeException so it fails the test. Loading the page after selectTopic is asynchronous, so I wait 3000 ms before reading the model. After dispatching the link, I poll up to 40 times at 250 ms for a visible frame whose title contains "[arithmetic]". That frame might not be a WorksheetFrameWindow, so I only keep it when it is.

Cleanup has to grow to match. The reader window and the window the link opened are kept in static fields. The AfterAll block then loops over findReaderWindow(), readerWindow and linkWindow, removing and disposing each one that is not null. The same frame may show up more than once, so disposing it again must be harmless. That probably holds for dispose, but removeWindow should be checked for a second call on an already-removed window. HelpWindow.setMenuBarClass(WmiHelpMenuBar.class) is still restored afterwards as before.

The test should pin down five things. The reader's first menu offers Open. The generated book opens without error. Its page is found under "worksheet,help" and not null. The page has a hyperlink. Following that link produces a visible window titled with "[arithmetic]". If openHelpWindow stayed on createHelpWindow, the last check would probably expose a wrong window, or no window, for the linked page.